Night mode can only be turned on or off by code that calls the skin helper directly. The settings page has no working control for it, so users cannot switch themes themselves. The settings screen should offer a night-mode switch. It should start in the state the user last saved. Flipping it should re-skin the open screens right away, and the choice should hold until the user turns it off. The existing night-skin test should exercise this real user path, not the internal call.

Today, NightSkinTest drives night mode by calling SkinHelper.setNight(true) and then setNight(false). It checks that the bottom tabs recolour, that SkinHelper.getColor resolves to the night colours, that dark fonts are off, that a fresh launch keeps the night look, and that the refresh header frames change. That tests the skin engine, but nothing a user can touch. In SettingActivity, nightSwitch needs to start from ConfigManager.night. Its checked-change listener should call SkinHelper.setNight, so persistence stays in the helper and is not duplicated in the activity. I want a checked-change listener rather than singleClick. A switch toggles its own state, and the listener hands over the new value directly.

In the test, I add a small helper, switchNight(). It builds SettingActivity with Robolectric, sets it up, and performs a click on binding.nightSwitch. The helper builds a fresh activity each time, so the second call relies on the switch reading the saved night state on creation; otherwise the second click would turn night on again and not off. That makes the test also pin down the initial isChecked wiring. It should then also cover that the main activity, already running behind settings, is recoloured, and that a new launch keeps night. The test needs access to SettingActivity's binding from the app module, which probably means the binding is not private. That still needs a look.